Clearing a size override on the image component doesn't work. If the override width or height is set back to 0 or a negative value, the drawn size becomes that value instead of going back to the loaded image's own size. The image then vanishes or tiles incorrectly. Clearing an override should give back the image's natural width and height. A cell size of 0 or less should simply draw nothing.

Right now setOverrideImageWidth and setOverrideImageHeight copy the new value straight into imageWidth and imageHeight, whatever it is. An override of 0 or less therefore leaves the stored size at 0 or negative. The only way to get the real size back is a reload. I want a positive override to take effect at once, as it does now. When the override is not positive and an image is present, the stored size should come from image.getWidth(this) and image.getHeight(this). With no image, I keep the raw value. getWidth can return -1 while an image is still loading, and then the stored size stays at that value.

The tiling loop in paint advances by iW and iH. If either is 0 or less, the loop never moves forward, or it walks the wrong way. So I make each loop run only while its step is positive. The sibling classes need the same fix in their setters and tiling loops. In the panel classes, setImage should also re-run both setters. A test should check that clearing the override restores the image's size and that a zero-size tile draws nothing without hanging.